The match-call tests assume that the member they sign in has a user id derived from the phone number, and they check backend state under hard-coded ids such as "900038" and "900040". Members are now created the way a user creates one, by signing up on the login screen and filling in the profile, so the backend picks the id and those literals no longer point at the signed-in user. The tests should find out who actually signed in and check the pairing result, the free-match count and the match pool against that user. Otherwise they check the wrong keys.

The helper `signIn` in this test takes an integer `userId` and builds the phone number by putting "139" in front of it. It then calls `LoginScreen.member` and signs in with the same phone and "secret38". It returns nothing. The two tests call it with 900038 and 900040 and then use the matching strings "900038" and "900040" as the user id. The first test checks the pairing result's `user_id` and the `social.voice.free` count with them. The second test seeds a zero free count and checks that `social.voice.pool` holds no entry for that key. All of this relies on a fixed link between phone and id: the old account helper set the id to "9" plus the last five digits of the phone.

That link is gone. `LoginScreen.member` no longer writes an account straight into server state. It signs up through the login screen, fills in the profile and avatar, logs out, and returns the `AccountEndpoints.User` it ends up with. The id is now whatever the backend assigns at sign-up, so "900038" is probably not this member's id. A test that asserts on that literal would check another key, or none. The other suites that move with this work, such as the match-cards, meet-me and earnings tests, already replace their literal ids with `String.valueOf(user.userId)`. This file needs the same treatment.

I could keep the integer parameter and still derive the phone, but the integer would suggest a meaning it no longer has. I will make `signIn` take the phone number as a string, so each test states the number it signs up with. I will use "13900900038" and "13900900040". The helper captures `String.valueOf(member(...).userId)` and returns it, and each test keeps that value in a local variable `me`. Everything that was keyed by the literal is then keyed by `me`: the pairing assertion, the count of 2 left out of 3 free matches after the call, the seeded zero in the second test, the expected zero after the recharge page opens, and the check that the pool holds no entry. Reading the id from the returned user, rather than looking it up in server state, keeps the test tied to whatever sign-up produces.

Some numbers stay as they are. The other phone joins the RTC channel with 900039. That is a channel uid the test picks itself, not an account id, so it does not depend on the backend. `member` now declares `throws Exception`, and `signIn` already declares it, so no caller needs a new signature. The sound provider and the service binding in `signIn` stay unchanged. They now follow a member whose sign-up ran real activities. Because `member` logs out at the end, the later `LoginScreen.signIn` still starts from the login screen as before.

One thing to watch: `member` now runs UI flows through the real endpoints. If the app checks phone numbers, a short number could stop sign-up early, and the failure would show up far from its cause. Using full-length numbers probably avoids that, though I have not confirmed that the app enforces a length.

The assertions should pin down three things. In the first test, the paired result's `user_id` is the signed-in member, and the free count under that same id drops to 2. In the second test, a member seeded with zero free matches is sent to `FlowerBudsRechargingActivity`, the count stays 0, and no pool entry is made for that id. Since every check uses the id from sign-up, the tests keep working however the backend numbers its users.